Rows in the social following list each attach a live database listener that watches whether the signed-in user follows the person shown. Today the list adapter holds on to every row it has ever created, only so that these listeners can be dropped when the screen's view is destroyed. Until then, rows scrolled out of sight and waiting for reuse keep listening. The list should stop listening as soon as a row is done with, and should not hold every row for the life of the view. The notifications list has the same problem and needs the same treatment.

Right now `SocialFollowingListAdapter` appends every `SocialFollowingItemViewHolder` it creates to a `holders` list. `onDestroyView` walks that list and removes each holder's `followListener` from its `followReference`. A holder also removes its old listener at the top of `bindItem` before attaching a new one, so a reused row never updates another user's button. The gap is in between. Once a row scrolls off and is recycled, its listener stays registered and keeps firing until that holder is bound again or the view is torn down. The `holders` list also keeps strong references to every row ever inflated. Its only purpose is a bookkeeping workaround.

RecyclerView already reports when a row is finished with, through `onViewRecycled`. I'll override it in the adapter and have it call a small method on the holder that removes the follow listener. `bindItem` will call that same method, so there is one removal path. The reference and listener can then become private, and the `holders` list goes away. For teardown, `onDestroyView` sets the RecyclerView's adapter to null instead of walking a list. That should make RecyclerView recycle its attached rows and drop its cache, which triggers `onViewRecycled` for them. I still need to confirm that rows held in the view cache, not just attached ones, reach `onViewRecycled` when the adapter is cleared. Removing a listener that was never set is harmless, because the reference is null-checked. The notifications fragment gets the identical change for its listing listeners.

A test should scroll a long following list and check that the number of registered follow listeners stays near the number of visible rows rather than growing. It should also check that none remain after the view is destroyed, and that a rebound row only reflects its current user.